The main screen's interstitial timer keeps running after the screen is destroyed. Every 2500 seconds it fires, logs and posts ad work to the main thread for an activity that no longer exists. Each new instance of the screen, after rotation or re-entry, adds another such timer. Destroying the screen should stop its timer, so that no ad attempts outlive it and no timers pile up.

In onCreate, after prepareAd, I create a single-thread ScheduledExecutorService and hold it only in a local variable. I then schedule a Runnable at a fixed rate, with both the first delay and the period set to 2500 seconds. The body only logs and posts the interstitial work to the main thread. Nothing ever shuts the executor down, so its thread and the repeating task live on past the activity. The posted Runnable probably also keeps a reference to the dead activity. Every onCreate starts one more of these timers.

I'll promote the local to a field, ex, and override onDestroy to call ex.shutdownNow() before super.onDestroy(). I use shutdownNow rather than shutdown, though with the default policy, shutdown also stops periodic tasks that are already queued from keeping their schedule. The executor is always assigned in onCreate, so ex is not null by the time onDestroy runs. A work item already posted to the main thread can still run once after destroy. That still needs a look, but the timer itself stops. The comment about the timer repeating "for as long as the executor lives" should now say that it repeats until onDestroy. For the test, I'll mock Executors.newSingleThreadScheduledExecutor to return a mock timer, set up and destroy the activity with Robolectric, and verify that shutdownNow is called.